In DeferredLinkRetryRunnable, run() copies the owner component into a short-lived local alias and goes through that alias everywhere. The alias adds nothing and makes it less obvious which object the method is acting on. I want run() to use the owner directly. The retry behaviour must stay exactly as it is: the early return, the count handling, the five-attempt cap and the log messages.

Today run() assigns this.owner to a local named component and does everything through it. It checks the thread and returns early with a debug log if deepLinkRetrieved is already set. Otherwise it reads deepLinkRetryCount and stores that value plus one. If the value it read is 5 or more, it logs a warning, sets deepLinkRetrieved and returns. Otherwise it calls runtime.fetchDeferredDeepLink(). The alias is only a second name for the same object. Referring to this.owner at each use makes the target explicit and removes a needless indirection. I considered keeping the local and renaming it, but that still leaves two names for one thing.

The one way this could change behaviour is if owner were reassigned while run() executes. I should confirm the field is final; it probably is. The comparison, the increment and the message text all stay the same.

A test should pin that runs seeing counts 0 to 4 fetch, and that the count is incremented on every run that gets past the early return. It should also check that the run seeing 5 warns, marks the link retrieved and does not fetch, and that later runs return early.